Users outside the EEA are handled as if GDPR applied to them. They should not be asked for ad consent. Personalized ads should load as soon as the app starts, without waiting for a consent answer. The settings screen should not offer the GDPR consent reset option, since it means nothing to these users. It should still offer the "no ads" entry that opens the paid app's store page. This spares non-EEA users a needless prompt and avoids delaying their ads.

The app currently appears to run its GDPR consent flow for every user. The tests launch MainActivity with a preset consent answer, and the general settings test checks every preference, including that clicking "noAds" opens the store page for com.cyrenia.worldflag. What is missing is a region check. A user outside the EEA should skip the consent dialog entirely, get personalized ads straight away, and see settings without the "resetGdpr" preference.

I plan to decide the region from the device's network country. TelephonyManager's network country ISO is available without extra permissions, and Robolectric's shadow lets a test set it directly, so the rule can be tested. Edge cases need care. An empty ISO (no SIM, airplane mode) should probably fall back to the consent flow rather than assume non-EEA. The comparison should not depend on letter case. I still need to check which list of EEA countries the consent code already uses, and to decide whether "noAds" depends on region. The "noAds" check leaves the general test so that each region's test pins down its own settings layout.

The new test sets the network country to "us" and launches with Launch.NO_ANSWER. It asserts that no AlertDialog appears, which proves no consent prompt was shown even though nothing was answered. It asserts the banner reads "Ad" at once. It also asserts that "noAds" is visible, that "resetGdpr" is hidden, and that clicking "noAds" starts a view intent for the market URL of com.cyrenia.worldflag. The existing EEA-path tests should keep passing unchanged, probably because the shadow's default country is not "us".